In the live filters tool, tapping done when the save to the gallery fails leaves the result as the literal text "null" instead of no result. The editor then treats that text as a real image location. The same happens when the entry is inserted but writing the image fails: a broken Uri is reported as if the save succeeded. On top of that, the file descriptor used to read the source photo and the stream used to write the result are never closed. A failed save should yield no result, and these handles should be released.

Right now saveImagetoGallery starts imageUri as null and, on Android Q and above, inserts a MediaStore entry, compresses the bitmap into the output stream and records the Uri in allTempPaths. The catch block only prints the stack trace. So if insert succeeds and a later step throws, the method still returns the partly written entry. The caller then runs String.valueOf(imageUri), which turns a null Uri into the string "null". Whatever consumes resultUrl probably checks for null, not for that text, so a failed save looks like a valid path. The stream passed to compress and the ParcelFileDescriptor opened to decode srcBitmap are also never closed.

I'll reset imageUri to null in the catch so that any failure returns null. I'll switch the caller to Objects.toString(imageUri, null) so null stays null rather than becoming text. I'll also update the comment so it says null comes back both below Q and on failure. For the handles, I'll close fos right after the requireNonNull check, before the Uri goes into allTempPaths, and close parcelFileDescriptor right after decoding. One edge case: a close that throws also lands in the catch, so the method returns null. The below-Q branch with saveImageToSdcard stays as it is.

The adjust and blur fragments share this pattern, so they should get the same fixes, and adjust's onPostExecute needs to guard a null result. A test should install a MediaStore provider that takes no saves, run adjust and then filters to done, and check that the fragment layout closes, the loader is gone, and the image view's drawable is unchanged.